The strike column header in the options chart shows each strike as its raw integer code, for example a long number with no decimal point. The Options window shows the same strikes in the instrument's own price format, so the two disagree and the header is hard to read. The header should show each strike exactly as the Options window does, using the instrument's strike price format.

Today ContractHeaderPanel's paint loop takes each entry from the contracts ObjectListView, casts it to Long, and draws aux.toString(). That prints the stored strike code as a bare integer. It ignores the price code the strikes are written in, so any implied decimals or fractional notation are lost. The panel has no way of knowing the format, because it only holds settings and the contracts list. I'll give it a strikeCode char, defaulting to '0', with a package-level setter. When AllMonthsPanel fills the options table, it picks the selection from the first Contract's instrument, and there I'll also pass that instrument's getSpreadCode() to rightTable. I'm assuming rightTable is or forwards to this header, and that still needs a look.

For the formatting, I won't write new decimal-shifting code. I'll go through PriceCodec: valueFromLong turns the code into a value, and formatValue renders it. That keeps the text consistent with the Options window by construction. Null entries are still skipped. If the table is empty, the default code stays in place, and I should check what formatValue does with '0'. A test should call strikeText on a few codes, with and without implied decimals, and compare each result to the Options window's rendering.